In the bind method of UserItemPresenter, the cast view holder is held in a local called viewHolder1. The name says nothing about what the variable is, and it sits right beside the incoming viewHolder parameter, so the two are easy to mix up when reading or editing the click and long-click wiring. Please give the local a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same transition names, text, visibility, counts, image loading and listener dispatch.

The bind method takes a generic viewHolder, throws an IllegalArgumentException when the user is null, and casts the holder to UserItemViewHolder, storing it in a final local named viewHolder1. It then uses that local throughout. It sets the thumbnail's transition name to the username and puts the display name into userDisplayName, hiding that view when the name is empty. It passes the holder to updatePublicationCount, updateStackCount and updateFollowersCount, and asks imageOperations to load the profile picture. When listeners are registered, it sets long-click handlers on the thumbnail and on itemView, plus click handlers on both.

The trouble is only the name. "viewHolder1" looks like a numbered copy of the parameter "viewHolder". In the anonymous click listeners, where clickListener.onClick receives the holder, the user, position, the view and this, a reader has to stop and check which of the two is meant. Because the local is the typed one, I am renaming it userItemViewHolder, after its type. That makes it obvious this is the cast version. I considered renaming the parameter instead, but it is part of the interface's method signature and the file probably mirrors it elsewhere. Another option was to drop the local and cast inline each time, but that would repeat the cast about a dozen times and make the lambdas noisier. So renaming the local is the smallest and clearest choice.

The local has to stay final, or at least effectively final. It is captured by the anonymous View.OnClickListener classes, and keeping the final modifier makes that intent explicit. Every use must move to the new name, including the two captures inside the click listeners' onClick and the three count-update calls. Any leftover reference to viewHolder1 would fail to compile, so the compiler will catch anything I miss. I also need to check that the new name does not shadow a field or another local in this method. Probably nothing else uses it, but I will look.

The comments stay as they are, since they describe behaviour and not the variable. That includes the note that the username is the transition name, that getDisplayName must not return null, that returning true consumes the long press, and that `this` is passed as the retry listener. None of them mention viewHolder1, so none need editing.

No behaviour changes, so existing tests of this presenter should pass untouched. If I want to confirm that, a test should bind a user with clickListeners and longClickListeners registered. It should check that performing a click on itemView and on the thumbnail calls each listener with the same holder instance that was bound, and that a long press on either view notifies every long-click listener with the user. A second case should bind an empty display name and assert that the view is GONE.